Several request tag constants in CommonHttpConsts carry a stray leading space in their string value. These are userRelation, getEmployeedirectmemberr, dismissemployee, distemployeelist, saveEmployee and checkEmployeeApplyStatus. Anything that compares or matches these tags against the plain names can quietly fail: saving the distribution relation, the employee and service-person calls, and checking employee apply status. All tag values should be clean, with no surrounding whitespace.

Most tags in CommonHttpConsts are plain strings like "test" or "get_image". Six of them start with a space instead. Take checkEmployeeApplyStatus, which holds " checkemployeeapplystatus", or dismissemployee, which holds " dismissemployee". These values are probably used as request tags for cancelling or identifying calls, and maybe for matching callbacks. Code that compares with equals against a literal, or that builds a key from the tag, would then see a value that differs only by invisible whitespace. That is easy to miss when reading and hard to debug. The space looks like a typing slip, not something intended, since none of the other constants have one.

The fix is to remove the leading space from each string value and leave the constant names and their case as they are. For example, checkEmployeeApplyStatus stays lowercase as "checkemployeeapplystatus". Trimming at each point of use would only hide the bad data and spread extra logic around, so correcting the source values is better. I still need to check whether any caller has a hard-coded space-prefixed literal, or depends on the odd value, because that code would stop matching. A simple test should assert that none of the tag constants contain leading or trailing whitespace.